Several message actions in the app have no way to reach the server. A user cannot sign out of a position message, score a message, run an operation on it, assign it to a member, approve or refuse an approval, or forward a link or message to other groups. Liking a message gets only a bare status back, so the app cannot show the new like state the server sends. The client's message API needs to cover these actions, and each one should return what the server replies, usually the updated message, so screens can refresh it without a second fetch.

The Retrofit interface for messages already covers a lot: listing, templates, notifications, recycle box, replies, view records, and praise. Its praise call posts groupNumber, msgId and the "1"/"0" flag, but it is typed as returning BaseResp. The server returns more than a status for a like, so I'm switching praise to a PraiseResp. Anything that calls praise and names the BaseResp type will need updating. I still need to check those call sites, and whatever parses request results for praise.

The new actions follow the existing style. Sign-out sends the whole Message as the body. Assign sends the chosen GroupRelationInfo as the body and groupNumber, msgId and assignType as query parameters. Approval carries groupNumber, msgId, action ("4" approve, "5" refuse) and type as queries, with MessageModel.ApprovalData as the body. Operation is queries only: groupNumber, msgId, operation, value, type. Each of these returns MessageListResp, so the caller gets the updated message back and can store it the same way listings are stored. Forward sends a ForwardMessage and only needs a BaseResp.

Scoring is the odd case. Each kind of message has its own evaluation path. I could add one endpoint per kind or put a switch on type inside the interface, but both tie the interface to server routing. A dynamic @Url parameter is cleaner: the caller passes the relative path, and msgId, groupNumber, score and remark go as queries. The edge case is that the path must be relative to the base URL, or Retrofit will resolve it elsewhere. I'll say that in the method's comment.

Other files change as well. MessageService needs a sendForward method that calls forwardMessage under request 1028. Utility needs a prepareMessage overload for ForwardMessage that assigns a refId when it is empty, so a retried forward is not duplicated. A test should check three things: a forward without a refId gets one and keeps an existing one; praise deserializes into PraiseResp; and submitScore sends its path relative to the base URL with all four query values.